The permissions screen manages its subscriptions through calls named only `a`, both for handing a subscription to the disposables and for tearing them down in onDestroy. From the call alone you cannot tell whether teardown means "clear and keep using" or "dispose for good". The calls should state plainly what they do, and the project should read the same way across activities and fragments.

Right now FirstTimeUsePermissionsActivity puts three subscriptions into `disposables`: the permissions stream, the completed stream and the navigation stream. Each goes in through a one-argument `a(subscribe)`. onDestroy then calls a no-argument `a()` before the component is released. The name hides the intent. A no-argument call on a CompositeDisposable could be `clear`, which leaves the container reusable, or `dispose`, which ends it for good. I want each call site to say which one it means. onDestroy is the last callback, and this activity's component is created fresh in each onCreate, so teardown here should be `dispose`. The one-argument calls become `add`.

I am not picking a single name for every screen. The other screens split by lifecycle. Places that tear down in onPause, onStop or onDestroyView and subscribe again later use `clear`, because a disposed composite would immediately dispose anything added to it afterwards. Teardown at final destroy or detach uses `dispose`. Where an array is passed, the call becomes `addAll`. The same split has to be applied in every activity and fragment that uses this container. A test should check two things: after onDestroy, all three subscriptions report disposed, and a subscription added after that point is disposed at once.